In catalog search results, the album and track rows show the artist's line in larger letters than the title, so the eye lands on the artist first. Album pages lead with the title. Search results should match them: each album and track result should lead with its title, shown above the artist and larger. People scan search results by name, so the title is what they need to see first.

In CategorySearchAdapter, the album branch sets titleView to 16 sp and subtitleView to 12 sp. In that layout, titleView holds the artist and subtitleView holds the title (mtitle), so the artist ends up larger. The track branch does the opposite, with titleView at 12 sp and subtitleView at 16 sp. Its existing comment calls that the reverse of album rows. Because the two bindings use the views in different ways, each branch made the artist bigger in its own way.

Swapping one shared layout or renaming the views would touch more than the problem needs. Instead I'll correct the sizes in each branch and add a comment saying which view holds what. Album rows become a 12 sp artist and a 16 sp title. Track rows become a 16 sp title and a 12 sp artist. Video rows keep 12 sp for titleView and 16 sp for subtitleView, and I'll only update their comment. Whether they should follow the same rule still needs a look.

In CatalogTest, once the "Morning" query shows results, I'll check both albumList and trackList. The helper finds the title and artist TextViews with SocialJobsTest.withText and compares their window positions. The title must be shown, and its bottom must be at or above the artist's top. Its text size must also be strictly larger. The test measures what users see rather than which view id holds which text, so it catches the same mix-up whichever way the views are wired. One edge case: withText returns one match per list. That is probably fine here, because every row in a list shares its binding.